After saving a tax rate such as 10.3 or 13.1, the app reads it back as a slightly different value (about 13.1000003). That stray precision can show up in the IVA label and in totals. A saved rate should read back as exactly the decimal the user entered.

saveTaxRate stores the rate with putFloat, and getTaxRate reads it with getFloat and widens it to Double with toDouble(). Widening keeps the Float's exact binary value, so 13.1 comes back as roughly 13.1000003 rather than 13.1. Anything that formats the rate can then show the noise, probably ivaLabel included. I could switch storage to a Long of the raw double bits or to a String, but existing users already have Float values saved under KEY_TAX_RATE. Changing the type would mean handling old data. I'd rather convert through the Float's shortest decimal text: Float.toString() gives "13.1", and parsing that as a Double gives the intended value. The default of 13.0 goes through the same path unchanged.

I also need to correct the comment in saveTaxRate so it describes the read path. A test should save 10.3, read it back, and assert that ivaLabel gives "IVA (10.3%)".